When a user has several canteen entries in the shopping cart but selects only some of them for checkout, the confirm-order screen attaches the wrong per-order details. Signing authorization, signing amount, tableware count and remark entered for one order can end up on another order, or be dropped. This happens whenever the selection skips an unselected canteen. Each submitted order should carry exactly the values the user entered in that order's section on the confirm page, so that orders are charged and prepared correctly.

In the loop that builds the commit parameters, the presenter walks every canteen in mShoppingCartMo.getCanteens() with index i and skips the ones not selected. For the selected ones it reads isSingingList[i], price[i], eatNumbers.get(i) and remarks.get(i). Those arrays and maps are filled by the confirm page, which lists only the selected canteens. So they are indexed by position among the selected entries, not by position in the full cart. The two agree only when every canteen before a given one is selected. Otherwise the lookups are shifted. The array reads can also pick up a value from a later slot or run past the end when a late cart entry is selected.

The fix is to compute the display position for each selected canteen and use it for all the confirm-page lookups. orderList.size() at the moment the order is built is exactly that position, because one order is appended per selected canteen. That is simpler than adding a separate counter or rebuilding the maps keyed by cart index. Rekeying would mean changing how the confirm page stores its state. Values that really belong to the cart entry keep using i: canteen data, getStr_cool_seltime(), goods. This depends on the order being added to orderList only after these lookups and on every selected canteen adding exactly one order, which I should confirm further down the loop.

A test should put three canteens in the cart with the first one unselected. It should set distinct remark, tableware and signing values on the two shown orders and check that each submitted order carries its own values. It should also cover supplyType 2, where tablewareNum is set without the greater-than-zero check, and supplyType 1.